The Baidu goods screen has three problems. When the login switch is turned off, pressing buy does nothing, but the goods should go into the cart with no user, with any chosen specs. When a Baidu request fails with a Baidu or IO error, the progress dialog stays on screen for good. And if a buy is left waiting because the user cancelled the sign-in, then signs in later, the quantity and spec checks that run at sign-in should still show their warnings. Right now they can fail because they run off the UI thread.

In the buy handling of BranchGoodsInfoSinaActivity, the outer branch covers the case where login is required. Inside it, the code either talks to Baidu through AsyncBaiduRunner or starts a sign-in through syncWithBaidu, with isBuyClick set so the buy is picked up again later. Nothing handles the other side of that condition. With the login switch off, a buy press falls through to the break and is silently ignored. The other screens that work without a user probably already do this, so the missing case here looks like an oversight.

For the no-login case I want to send a BranchAddCartEvent straight away, with mHttpHandler as its handler, through ConnectionService. It takes the same aid, apid, moid, cid, cps_id, sg_id and the count from mGoodsOrderCount, and null for the user. The spec argument needs the selected specs as JSON. I'll build a JSONArray of objects with cpgs_id, cpgs_name, ccst_id and ccst_name from mSelectSpecList. When nothing is selected I pass null rather than an empty array, so spec-less goods look the same as before. A JSONException only gets logged, which leaves spec null. One thing still needs a look: whether the quantity and spec checks should also run in this branch before the event is sent. I'm leaving the existing success path through mHttpHandler to report the result.

The stuck dialog is simpler. Both AsyncBaiduRunner request listeners, for the buy and for the second flow further down, have empty onBaiduException and onIOException bodies. On failure, proDialog is never dismissed. I'll call proDialog.dismiss() in all four callbacks. Those callbacks run on the request thread. As I understand it, Dialog.dismiss() hands the work over to the dialog's own handler when called from another thread, so I don't wrap it. I'll add a comment so nobody "fixes" it later.

The quantity warning (goods_over_count) and the missing-spec warning (select_goods_spec) sit inside a nested callback. When a waiting buy is checked again after a later sign-in, that callback probably runs off the main thread, and calling Toast.makeText there fails. Wrapping both toasts in runOnUiThread on mContext cast to Activity fixes that without restructuring the callback. I'm keeping the toast text and the conditions exactly as they are.

The tests should pin down two flows. First: start a buy, cancel the sign-in prompt with the negative button, raise the count to one that is over stock, press the login button and sign in. The goods_over_count toast must then appear and the user's cart must stay empty. Second: with login_switch set to false in settings, choose two specs and buy two. The cart message, price and spec line must show, and exactly one cart entry must exist with no user. A test that fails the Baidu request and checks the dialog closes would be worth having too, if the test server can simulate that.